The startup and settings code is out of step with the shared configuration it reads and writes. The page the reader last bookmarked should be what gets saved to and restored from the third settings record, and it should also seed the default level. The font chosen at startup should follow the saved speed setting, so the same font the user cycled to comes back after a restart. The value read from the resource stream after the quit-to-menu flag is a palette count, and it must still be forced to zero on screens narrower than 164 pixels.

Right now startup reads three settings records into mode, Config.speed and Config.savedLevel, copies savedLevel into Config.defaultLevel, then calls Config.levelData.load() before loading title font 2. Later it reads a value from the stream into Config.audioLevel and zeroes it, along with mode, when screenWidth is below 164. Saving writes mode, speed and savedLevel to records 1 to 3, or appends them when the store is new. Config, though, keeps the reader's position in bookmarkPage, is gaining defaultLevel and speed (speed replaces themeIndex, which the '1' key cycles from 1 to 4 to change fonts), and the font loader's loadDefaultFont now calls loadFont(Config.speed) and sets Config.linesPerImage from screenHeight / glyphHeight. The names this code uses no longer describe what Config holds.

So I am pointing this code at the real fields. Record 3 becomes Config.bookmarkPage on both load and save, and defaultLevel is copied from it. The font step becomes Config.glyphSet.loadDefaultFont(). The stream value becomes Config.paletteCount. The record order, the new-store-versus-existing branch and the 164-pixel threshold stay as they are, so stores written earlier still parse. Ordering matters here: speed is read from record 2 before loadDefaultFont runs, so the restored font matches the saved setting. I keep it that way rather than loading the font first and reloading later. The comments still mention "saved level" and "audio level", which is a little stale and worth a look. Other callers of the old Config names probably need the same update.

A test should save settings, reopen them, and check that bookmarkPage and defaultLevel both come back as the saved value and that speed comes back too. It should check that the font loaded at startup matches speed and that linesPerImage equals screenHeight / glyphHeight. It should also check that a screen width under 164 leaves mode and paletteCount at 0, while 164 and above keeps the values from the stream.